The fragments hold their PrefsHelper instance in a public field named tokenStore. The name is misleading, because the helper holds more than a token. It supplies the session id, the token, and the raw prefs that logout edits to clear the login flag. Observers and click listeners reach into this field all over the browse and playback code. The field should get a name that says it is the app's preference helper, so call sites read truthfully and nobody mistakes it for a token-only store.

MainFragment and PlaybackFragment each create a PrefsHelper in their setup and keep it in a public field, tokenStore. Code in many places reads that field directly. PlaybackLinkObserver uses it to get the session id for loadFavorites, loadRecommendations and loadFiles. HomeListObserver and ResultsObserver use it to chain the browse rows. PlaybackFragment uses it for getToken and getSessionId when building folder and download-link requests. LogoutObserver goes through it to the underlying prefs to set KEY_LOGIN false. So the field is really a general preferences handle, and the name tokenStore is simply wrong. I am renaming the field to preferenceHelper and leaving the type and every call on it as they are.

I could have added accessor methods or moved session lookup into the view model. That would change behaviour and structure just to fix a name, and the observers already depend on these public fields. Because the field is public and used across files, every reference has to change together. That includes the observers in this class, the fragments' own initialisation, MainFragment's logout branch and LogoutObserver. A single reference left behind breaks the build. Other files probably reference the field as well, so I still need a project-wide search. The compiler is the main check here. A test should only confirm that favourites, recommendations, folder loading and logout still read the same session id and flag as before.